In the record detail screen, the accumulator for time spent below the lowest strength band is called `stage`. That name says nothing about what it holds and reads like a phase counter. It should be renamed so the four band totals read consistently. Behaviour must not change.

The loop over samples adds 5000 ms per sample into one of four totals: maxTime for values at or above 190, mediumMaxTime for 140..189, minTime for 90..139, and everything else in the else branch. The comment above says these always sum to size * 5000 ms. The fourth bucket is named `stage`, which suggests a sleep or session phase rather than "time below the min band". Someone reading the tvMonitorTvTime4 assignment would have to trace back into the when-expression to learn what it shows.

I'm renaming it to belowMinTime. That pairs with minTime and states its meaning, including the negative values the comment mentions. A longer explanatory comment would leave the misleading name in place. The variable is local to this block, so only the declaration, the else-branch increment and the formatClock call for tvMonitorTvTime4 refer to it. Nothing else needs to change. Existing tests on the band totals should still pass unchanged, including the four totals summing to size * 5000.